The brand and drug-offer action constants that the SMS opt-in settings and dialog bindings pass to their presenters and view models currently sit nested inside DialogHelper. These are analytics values, not dialog helpers. They should move to the analytics package, with every caller updated. Then analytics code no longer depends on a dialog utility, and the bindings still send the same values.

In this binding the checked-change callback calls presenter.setTelviMex with DialogHelper.BrandName.Skyrizi. The click handler maps sourceId 1 to onSmsOptionSelected(true, …), 2 to onSmsOptionSelected(false, …) and 4 to onSaveClicked, and each passes the same Skyrizi constant. The sibling bindings for Rinvoq and Humira each pass their own single brand constant, to setMobileOptIn, onViewTermsClick, onSave and setTelviMex, and the dialog bindings pass DialogHelper.DrugOfferAction values to enrollNow and closeDialog. The types are being pulled out of DialogHelper into app.analytics, so every reference has to follow. I'm using the fully qualified app.analytics.BrandName so these generated-style files need no new import and nothing can clash with a leftover nested type. I'm not adding a re-export in DialogHelper.

Nothing else changes: the null checks on presenter, the sourceId branching and the boolean arguments stay exactly as they are. The presenter and view model signatures probably also need to take the new types. That is in other files I still need to check, along with any other DialogHelper.BrandName or DrugOfferAction users. A test should confirm that each click source sends the expected brand or action value.